ImageRequestCallback decides success or failure from bare HTTP status numbers, 200 for success and 400 for "not found". Readers have to know what those numbers mean. The checks should read as named HTTP statuses so the intent is obvious, and the behaviour must stay exactly the same.

In onResponse, the callback treats response.code() == 200 as success: it reads the body bytes, decodes them and posts the result. A code of 400 is logged with Timber.w("Image not found"), the response is closed and a failure is posted. Every other code goes to the error branch. The literals work, but they are magic numbers. The same cleanup is happening across the project, with the request codes and start states moving to named constants. I'll use the constants HttpURLConnection already provides, HTTP_OK and HTTP_BAD_REQUEST. Defining my own would only duplicate what the JDK gives. This needs only a java.net.HttpURLConnection import, and OkHttp needs no change.

HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the branching is identical. The existing comment still says 200 and 400, which stays accurate. A test should check that a 200 response reaches the decode path, a 400 logs "Image not found" and reports failure, and any other code reports an error.